Two query methods in ProcessItemDetailsDAO open a database cursor and never close it. One builds the item spinner list for a shed. The other counts rows by stage and farm code. On Android this leaks the cursor's resources every time either method runs, and the system may log warnings about cursors that were not closed. Each cursor should be released once the method finishes, whether the query succeeds or throws.

Both methods declare the Cursor inside the try block, assigning it from db.rawQuery and looping over it with moveToFirst. The finally block calls only close(). That helper probably closes the database or helper, but the cursor itself is never closed. Because the cursor is scoped to the try, the finally block cannot reach it. So the fix is to declare the cursor before the try, initialised to null, and assign it inside. In finally I close it when it is non-null, before the existing close() call, so the cursor is released while the database is still open.

I'm choosing this over try-with-resources to keep the existing try/catch/finally shape and the catch-and-log behaviour intact, and so there's no question about whether the project's Android API level supports it. The null check matters for two cases: getReadableDatabase can throw, and rawQuery can throw before the cursor is assigned. Return values and the logging stay as they are. A test should check that the cursor is closed after a normal run and also when the query throws, and that the returned list and count don't change.